The anchor room's top toolbar should keep working now that the live-room code is moving to ExpertInfo as the user type. Tapping an audience avatar, and refreshing the head panel with the newest viewer, should still hand an ExpertInfo to the toolbar delegate and the user view.

TopToolBarLayoutAnchor reads users from mTopAudienceListAdapter in two places. One is the item click listener, which passes the item to mTopToolBarDelegate.onClickAudience. The other is the refresh path, which calls setUserView with the last item (getCount() - 1) when the count is above zero and otherwise sets ll_user_info to GONE. Both assign getItem's result straight to ExpertInfo. Other code is switching to ExpertInfo, for example the service starter and the user detail dialog. The adapter's getItem probably no longer declares ExpertInfo and now returns a general type, as a plain list adapter's does. That breaks both assignments.

I'll cast to ExpertInfo at these two call sites. I could make the adapter typed or give it a typed accessor, but that touches every other user of the adapter, and a local cast keeps the change small. The risk is that a non-ExpertInfo item would throw at runtime, so I still need to check that the adapter only ever holds ExpertInfo. The empty-list guard stays as it is. A test should confirm three things: a click delivers the clicked ExpertInfo to the delegate, the head panel shows the last item, and an empty list hides ll_user_info.